Polygon corners are put into hull order by two separate helpers with different names. The canvas uses one helper when a stroke ends and on undo, and restoring a corner uses the other. The canvas should rely on the single shared helper, so every path orders corners the same way.

Today `CustomCanvas` imports `util.ListUtils` and calls `reverse` on both `rawPoints` and `points` in two places. One is where `abs(mode) == 2` reorders after an undo. The other is the stroke-end path guarded by `abs(mode) != 1 && mode != -3`. The doc on `app.util.ListUtils.rebuild` points to `util.ListUtils.reverse` as the thing it mirrors, so the same job is split across two objects. The name `reverse` also hides what the call really does. I want one source of truth: I'll switch the import to `app.util.ListUtils` and call `rebuild` at both sites. I'll keep the mode conditions exactly as they are. I'll reword the `rebuild` doc so it states the contract directly: hull order whatever the tap order, no self-crossing fill, interior corners dropped, and a new list returned.

Dropping interior corners applies to both `rawPoints` and `points`. Since `points` is probably a scaled copy of `rawPoints`, both should keep the same corners, but I should confirm that. Other callers of `util.ListUtils.reverse` still need a look before the old helper can go. A test should tap four corners in a crossing order and expect hull order back. It should also check that an interior tap is dropped and that the input list is left unmodified.